The callback that handles the dashboard reply on the Capture_Details screen is written against unclear names: it implements c.a.b.n.b_2 through a method called a(Object), and it builds its alerts by setting single-letter fields on an AlertController parameter object. That code is hard to read and depends on internal, non-public library details. It should use the public Volley listener and AndroidX dialog APIs. What the user sees must not change: the same message, an OK button, an alert that cannot be cancelled, and the same follow-up action for status "205" and for other codes.

Today CaptureDetailsDashboardListener implements c.a.b.n.b_2 and receives the reply in a(Object). It casts that reply to a String and parses it. On a non-success path it dismisses the progress dialog if it is showing and the activity is not finishing. It then creates a b.b.c.d_2.a_2 builder and reaches into its AlertController.b_2 parameter object, setting f to RESPONSE_MESSAGE, k to false, g to "OK" and h to a click listener. That listener is CaptureDetailsLoginListener when dashboard_status_code equals "205", ignoring case, and CaptureDetailsCancelListener otherwise. Finally it calls a().show(). Both the interface name and the dialog field letters are unclear. Reading the calls, f is the message, k is the cancelable flag, and g and h are the positive button's label and handler.

I want the class to implement Volley's Response.Listener and override onResponse(Object). The dialogs should go through androidx.appcompat.app.AlertDialog.Builder: setMessage, setCancelable(false), setPositiveButton("OK", listener), then create().show(). This maps directly onto the current field assignments, so the behaviour should stay the same. I also considered wrapping the field writes in a small helper. That would keep the dependency on AlertController's internal parameter class, which is not public API, so I use the builder. The AlertController import goes away and AlertDialog and Response are imported in its place. The raw Response.Listener stays untyped, so the String cast in onResponse stays. A non-String reply still fails in the same place it does today.

The edge cases are the two branches. "205" must still lead to the login listener and every other code to the cancel listener. The progress-dialog guard in front of each branch stays unchanged. CaptureDetailsLoginListener and CaptureDetailsCancelListener have to work as the positive-button handler, so they need to implement DialogInterface.OnClickListener. They probably already do, since they are assigned as the button handler now, but I should check them.

The same pattern is in other response listeners, such as SupplierReplacementResponseListener, SchoolsResponseListener, ShoeSizeClassesResponseListener and DistributionClassesResponseListener. They should move together so no class still implements the old interface. The code that registers these listeners with Volley requests still needs a look, so that it passes them where a Response.Listener is expected. A test should feed a JSON reply with status "205" and one with another code. It should check that the alert shows RESPONSE_MESSAGE, is not cancelable and has an OK button wired to the right listener. It should also check that the success path still opens NewDashboardActivity.